The EPG chooser model and its builder take their date-selected and channel-selected callbacks as Kotlin's raw Function1. We want them typed with the app's own single-argument action interface. That keeps the model's public API consistent with the rest of the app's action handling rather than tied to a Kotlin runtime type.

Right now EpgChooserModelBuilder declares dateSelectedAction and channelSelectedAction as taking a raw Function1. EpgChooserModel stores both as public Function1 fields with matching getters and setters. The getters return the stored action when it is non-null. Otherwise they pass the name to K4.m_2.H and return null. dispatchDateSelected and dispatchChannelSelected call invoke on whatever the getter returns. I'm switching the builder's parameter types to app.actions.UnaryFunction. The model side moves in step: the fields, getters, setters and the import change, and the dispatch helpers call apply2 instead of invoke.

The null-fallback behaviour stays exactly as it is. An unset action still reaches the dispatch call as null, as the builder's javadoc warns. The generated builder implementation and every caller passing Kotlin lambdas probably need updating, and those call sites still need a look. A test should confirm that picking a date and clicking a channel tab route the DayDate and EpgChannel to the configured action.